The banner view pager for diamond info still uses the old `ext` dp-conversion helper for its touch-area threshold. The rest of the UI is moving to the `app.ui2` conversion helpers. It also calls the adapter's `getBannerInfo`, which is private, so the code does not build cleanly.

Touch handling should work exactly as it does now. For fileType 3 banners, the 100dp strip above the bottom of a screen-width-high area should still decide whether the pager or the enclosing scroll view gets the gesture.

Today, for a banner whose fileType is 3, the pager compares `downY` with `screenWidth - 100.dp2px()`. Where `downY` is at or above that line, it asks the `NestedScrollView` two parents up not to intercept. Its return value is `downY >` that line. The same threshold appears in two places in each of the two touch paths. The other problem is the dependency: `ext.dp2px` is being phased out in favour of `app.ui2`, as other views are doing with `dipToPx`.

I'll switch to `dipToPxInt` rather than the already-imported Float `dipToPx`. An integer pixel value most likely keeps the threshold's type and rounding as they are, so the `<=` and `>` boundary stays on the same pixel. I still need to confirm that a receiver-only `dipToPxInt` without a context argument exists in `app.ui2`, because `PopupShower` calls it with a context. The pager reads `getBannerInfo(currentItem)?.fileType` from `DiamondBannerPagerAdapter`, so that method must no longer be private.

An empty adapter yields fileType -1 and falls into the default branch, which is unaffected. A test should pin the boundary. When `downY` equals `screenWidth` minus 100dp in pixels, the parent should be told not to intercept and the result should be false. One pixel lower, the pager should intercept.